The action logger records the taiko score a player receives, but it records nothing when the app obtains the taiko score-rank table from the speaker. The analytics trail therefore has no record of which score thresholds map to which ranks. An event should be logged whenever that status is obtained, carrying each entry's score and rank, so rank results can be interpreted later.

In CysalioActionLogger, receivedKaraokeScoreStatus and receivedTaikoScoreStatus log a single score as an item value. Nothing logs the rank table itself. That table arrives wrapped in TaikoSettingWrapper, whose getSetting() now returns an ErrorInfo. The entries come from getEntries(), and each entry exposes getScore() and getRank(). A single item value can't hold a list, so I'll add obtainedTaikoScoreRanksStatus. It turns every entry into a ScoreRankOptions with the score and rank converted to strings. It then sends an EventCommandAction built through speaker() with ActionEvent.OBTAINED_TAIKO_SCORERANKS_STATUS, attaching the list through setScoreRanks. This needs an EventCommandAction import, plus imports for TaikoSettingWrapper and ErrorInfo.

I still need to confirm a few things elsewhere. The enum constant must exist, EventCommandAction must support setScoreRanks and chain correctly through speaker(), and a caller must invoke this method when the status arrives. The wrapper's own comment says it stores a null setting as is, and this loop would throw on a null setting, so I need to check whether callers can pass one. An empty entry list simply sends an empty list.

A test should feed a wrapper with a couple of entries and check three things: the event type, that the order is preserved, and that scores and ranks are stringified in the sent action.